The splash dialog's view setup casts every `findViewById` result explicitly to ImageView, TextView or ProgressBar. These casts are redundant now that the lookup is generic, and lint/IDE flag them as noise. Please clean up these lookups so the code reads plainly, without changing behaviour or which views are bound.

In `onCreateView` the fragment inflates the splash layout and binds four views: `overlayImage` and `backgroundImage` as ImageView, `countdownText` as TextView, and `progressBar` as ProgressBar. Each binding wraps `root.findViewById(...)` in an explicit cast. With the generic `findViewById` signature, where the return type is inferred from the assignment target, those casts add nothing. They just trigger redundant-cast warnings and clutter the method. Dropping them lets the compiler infer the type from each field's declared type.

This only works if the build targets an SDK where `findViewById` is generic. That is probably the case given the warnings, but I should confirm the compile SDK before relying on it. Behaviour stays identical: the same IDs bind the same fields, and a mismatched view type would still fail at runtime with a ClassCastException, just at the implicit cast. I'm leaving everything else in the method alone, including the storage lookup, `setImageResource`, `startBlinkAnimation` and `setMax(10000)`. No new test is needed; the existing splash behaviour and a clean compile cover it.